The location cache, the shared-preferences helper and the mipmap lookup in CommonModel all get their application context through xUtils. That means xUtils must be initialised first in App's startup, or they fail. They should work without depending on xUtils having been initialised.

Right now LocationModel.getLocationModel() and save(), SPUtil.getSp() and CommonModel.mipmap() all call x.app(). That only returns a context once x.Ext.init(this) has run. This is why App's onCreate carries a comment forcing x.Ext.init before initLocation. The ordering is fragile: any helper reached earlier in startup breaks. I could keep relying on the comment. Instead, I'll point these helpers at the application itself through App.getInstance(), which drops their dependency on xUtils entirely.

Once that is done, the ordering constraint and its comment no longer apply. I'll move x.Ext.init and setDebug after initLocation and initColumnInfo. Two things still need a look. First, App.getInstance() has to be assigned earlier in onCreate than initLocation. Second, initColumnInfo, and any other call that now runs before xUtils is set up, must not touch x.app() or other xUtils APIs. A test should pin down that a cached location, and values saved through SPUtil, can be read at startup before xUtils is initialised.